On the payments screen, picking a different month sends a new request for that month's report, but the request for the previously shown month is still running. If that older answer arrives after the newer one, it overwrites the list, so the screen can show the opening month's lines under the newly chosen month's title. Only the most recently chosen month's answer should ever fill the list, however the responses happen to be ordered.

Today each month choice, while NetworkReceiver reports a connection, subscribes to NetworkManager.fetchDetailedReport and drops the subscription into mDisposables. Nothing cancels an earlier subscription. Whichever response lands last wins: its success branch calls mAdapter.clearAndAddAll, and its error branch hides the recycler view and shows the API-error snackbar. So an out-of-order answer, or a late failure from a month the user has already left, clobbers the current month. I'll keep a reference to the request in flight, say mReportRequest. When a new month is requested, I take the old one out of mDisposables. That set is probably a CompositeDisposable, whose remove also disposes, though I want to confirm that. Disposing stops the old callbacks from running. The new subscription still joins mDisposables, so clearing the fragment's disposables keeps working. I prefer this to, say, checking the response's month against the currently selected one, because it also silences stale errors and doesn't depend on what the response carries.

The no-connection branch is left alone; it sends nothing. The test should hold the io-scheduler work, pick October after the screen opens, and then release the queued requests in reverse so the opening month's answer comes last. The list must then show October's signed amounts in order.